The helper that marks one payment plan as selected is called deselectAll, and its parameter is named positions. Both names mislead readers about what the code does. The helper should be renamed to match its behaviour in the plans fragment and in the recycler adapter, and selection must work exactly as it does today.

In PaymentPlansFragment, deselectAll walks the packages. It sets isSelected to true at the given index and clears the rest, then returns the same list. The fragment calls it with index 0 and stores "plan" as 0, so the list and the saved choice agree. The name says the opposite of what the helper does, and the parameter "positions" suggests several indices when there is only one Int. I'm renaming the helper to selectOnly and the parameter to position, and fixing the KDoc to match. Changing the helper's behaviour would be the wrong fix, because its callers depend on it selecting exactly one item.

The adapter has its own private helper with the same misleading name and a this_index parameter. I'll give it the same new name and rename the parameter to index. Its call sites and the comment about tapping an already selected row need updating too, and I'll name the p1 argument in onCreateViewHolder viewType while I'm in that file. Only names change. Any existing test should still hold: for a valid index exactly one item is selected, and per the adapter's KDoc an index outside the list, such as -1, clears every item.